In WhiteAlphaFilter, the per-pixel buffer is named blackPixel even though every pixel written is white (255, 255, 255) with varying alpha. That misleads anyone reading or maintaining the filter. The name should match what the filter produces, with no change in output.

The filter reads each source pixel and takes its first band as the alpha value. For an RGB source that band is red, as the comment says. It then writes an ARGB pixel whose colour channels are all 255 and whose fourth channel is that alpha, so the output is white at a varying opacity. The reusable array is still called blackPixel, which contradicts both the class name and the values put into it. It probably comes from copying a black-alpha counterpart. Renaming it to whitePixel fixes the confusion and leaves behaviour alone.

I am keeping the array allocated once outside the loops and reused, not creating one per pixel. I am also dropping the redundant parentheses around the returned temp. Nothing outside the method refers to this local, so nothing else needs changing. Output must stay byte-identical, so a test should only confirm that a red value of 128 still becomes white at alpha 128.